The Tire class's Parcelable CREATOR is declared with a raw Parcelable.Creator. Because of that it returns Object and Object[] and needs extra helper methods to reach the real work. It should be a properly typed creator that returns Tire and Tire[] directly, so it compiles cleanly without unchecked warnings and is easier to read.

Right now CREATOR is assigned an anonymous raw Parcelable.Creator, although the field is declared as Parcelable.Creator<Tire>. That mismatch is an unchecked assignment. The raw type forces createFromParcel to return Object and newArray to return Object[]. Those two overrides just forward to the helper methods readTire and newTireArray, which carry the Tire types. The helpers are indirection that exists only to work around the missing type argument.

I'll parameterize the anonymous class as Parcelable.Creator<Tire> and have createFromParcel return new Tire(parcel) and newArray return new Tire[size] directly, with @Override on both. Then I'll drop readTire and newTireArray. Those helpers sit inside an anonymous class, so nothing outside it can probably reach them, but I'd still search for any reference first. The Tire(Parcel) constructor and writeToParcel, which ends with writeInt(percentIndex), are not touched. A useful test writes a Tire to a Parcel, resets the data position, and reads it back through CREATOR to check the fields round-trip. A second check is that newArray returns a Tire[] of the requested length.